The avatar pick-and-crop flow in the "my center" presenter's onActivityResult matches its request codes against the bare numbers 9162 and 6709. The meaning of these codes is unclear, and they will silently break if the crop library's codes change. The branches should be tied to the crop library's own request codes, with no change in behaviour.

In onActivityResult, the presenter handles three photo paths. Request code 4 with a camera file starts a crop from that file. Code 9162 takes the picked image URI from data.getData() and passes it to cropPhoto. Code 6709 passes the crop result to handleCropedPhoto. The two bare numbers are probably the values the Crop library uses for its gallery-pick and crop requests. Nothing at the call site says so, and if the library ever used different values, results would fall through without an error.

I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead, which are probably the codes that Crop's own pick and crop helpers use. I still need to check that Crop is imported in this file and that those constants match what cropPhoto and the pick launcher actually pass. I'm leaving code 4 and code 1 alone, because those are our own codes. A test should show that a pick result still leads to a crop, and that a crop result still reaches handleCropedPhoto.